Score list rows sometimes show stale state after scrolling, because rows are recycled. A team with no colour can keep the previous team's background colour on its id cell. The inning or round count can stay hidden on a finished game. A penalised but not eliminated team or player can stay dimmed like an eliminated one. A player whose hits list is null can crash the row bind. Every row should show only its own team's or player's state, and the list should never crash while binding.

TeamScoreAdapter reuses rows through moloViewHolder, but several properties are set on only one branch. The id cell gets its background only when moloTab.getColor() is non-null. inningText is given text when team.isFinished(), but its visibility is never restored there. In the "PEN!" branches, failsText is made visible but rowLayout's alpha is left alone. So if the row was last used for an eliminated entry (the "OUT!" path, which probably dims the row), the penalised one inherits the dimming. The hits check also calls isEmpty() on player.getHits() before the existing null check inside the block, so a null list throws.

I'll fix each case by setting the property on the branch that currently skips it, rather than resetting everything at the top of getView. That keeps each fix next to the logic that owns it. I'll clear the background to Color.TRANSPARENT when there's no colour, make inningText visible in the finished branch, and restore alpha to 1F in both "PEN!" paths. I'll add a null guard to the hits condition, which makes the inner null check redundant but harmless. A null hits list then falls through to the empty-TextView path. The colour and hits bugs also exist in TeamScoreAdapter2, and the round-count and alpha bugs in PlayerScoreAdapter, so they get the matching fixes.

Tests should bind an eliminated or coloured item and then a penalised or uncoloured one into the same view. They should check for full alpha, a transparent background and a visible inning text, and that a null hits list binds without throwing.